The recognition response message and its sibling messages in the same service code refer to protobuf runtime types through short, unclear names such as y0_2, m1_2, o and s2_2. These names do not match the public protobuf-lite API, so the classes are hard to read and do not line up with the standard runtime. The public surface suffers too: parser(), parseFrom and getCardsBytes/getPhonesBytes expose these opaque types instead of the usual Parser and ByteString. The messages should be written against the standard protobuf-lite types, so that callers and maintainers can use them like any ordinary generated lite message.

Today Service$RecognitionResponse extends y0_2 and implements f2_2. It keeps its two repeated string fields, phones_ and cards_, as m1_2. It parses via s2_2 and t0_2, and accepts or returns byte strings as o. Behaviourally it is a normal lite message with a default instance, lazy double-checked parser creation, mutable-copy-on-write repeated fields, and a dynamicMethod switch on the ordinal of an x0_2. Each of those roles maps onto a well-known protobuf-lite type. y0_2 plays GeneratedMessageLite: registerDefaultInstance, emptyProtobufList, mutableCopy, parseFrom, newMessageInfo. c_2 plays AbstractMessageLite: addAll, checkByteStringIsUtf8. m1_2 plays Internal.ProtobufList. s2_2 plays Parser, and t0_2 plays DefaultInstanceBasedParser. x0_2 plays MethodToInvoke, o plays ByteString, and f2_2 plays MessageLiteOrBuilder.

The problem is that none of these names say what they are. The ensure*IsMutable helpers show it most clearly. They cast the list to e_2 and read a bare field w to decide whether to copy. The intent, "copy unless the list is modifiable", is invisible. I want that check to read as isModifiable() on Internal.ProtobufList, which is what the branch means. Likewise o.i(...) in the bytes getters is really ByteString.copyFromUtf8, and I'll write it that way.

I'm doing a straight type-for-type substitution rather than regenerating the class from a .proto. The field layout, the message-info string passed to newMessageInfo, the fields array {"phones_", "cards_"}, and the ordinal-based switch in dynamicMethod must all stay exactly as they are. Regenerating risks changing those, while a rename keeps runtime behaviour identical. I'll leave the encoded info string untouched and not interpret it. The class keeps its raw, non-generic form. Adding generics here isn't needed for the rename, though ElnoVelService$PhoneResponse already uses them. I'll keep each file's existing style.

There are a few edge cases. The casts become redundant, since current is already typed as Internal.ProtobufList, but keeping the cast is harmless. In addCardsBytes and addPhonesBytes the conversion still calls value.q() on the ByteString. That method name is unclear, and I need to check that it resolves on the ByteString in use; it is probably the UTF-8 string conversion. The dynamicMethod switch relies on method.ordinal(). That only works if MethodToInvoke's constant order matches the cases here (0 returns the initialization byte, 2 the message info, 3 a new instance, 6 the parser). That ordering is worth confirming.

The same substitution has to land consistently across the sibling messages: ElnoVelService$PhoneResponse, $CardResponse and $Config. $Config also needs z1_2 mapped to MapFieldLite, with its empty constant becoming emptyMapField(). The rest of the service's messages probably need the same treatment. Builders and other callers that pass o or hold s2_2 references will need their signatures updated too. Helper classes imported from xxg0 and yxg0 stay as they are, and I should check they still compile against the new parameter types.

A test should round-trip a RecognitionResponse through the public API. It should add phones and cards, including via the bytes variants, serialize, and parse back through parseFrom(byte[]), parseFrom(ByteString) and parser(). It should then check that counts, values and getCardsBytes/getPhonesBytes match. It should also check that mutating after clearCards or clearPhones, or on a parsed instance, copies the list instead of failing, and that passing invalid UTF-8 to the bytes adders is rejected.